The fixed labels on the home and settings screens (titles, button texts, section headings, placeholders) are held in two internal objects with long, unclear names. Each screen also imports its object under the vague alias `Parts`. Someone reading `HomeScreen` or `SettingsScreen` cannot easily tell what `Parts.titleLambda` refers to or where it lives, and the object names say nothing about what they hold. I want these holders to have short names that describe them, and I want the screens to refer to them directly without an alias. The behaviour and the displayed text must stay exactly the same.

Today `HomeScreen` imports `ComposableSingletonsHomeScreen` from the `ui` package under the alias `Parts`. It passes `Parts.titleLambda`, `Parts.scanButtonLambda`, `Parts.emptyListLambda`, `Parts.allSectionLambda` and the other values straight into `TopAppBar`, `Button`, `TextButton`, `OutlinedTextField` and `LazyColumn`'s `item(content = ...)`. `SettingsScreen` does the same with `ComposableSingletonsSettingsScreen`, also aliased as `Parts`. Per their doc comments, these objects hold composable lambdas that are created once, so every recomposition gets the same instance. That purpose is sound. The problem is naming: the object names are unclear, and the shared alias hides which holder is meant, because both screens call theirs `Parts`.

I'll rename the objects to `HomeLabels` and `SettingsLabels`. Those names say what they contain: fixed labels for one screen each. The objects stay `internal`, keep their members and keep their behaviour. I'm not going to inline the lambdas back into the call sites with `Text(...)`, because the point of the objects is to reuse one instance across recompositions, and that reason still holds. The objects already sit in `com.quabelor.kvitteringer.ui`. The screens probably share that package, which is why the alias import existed only to rename. Once the object names are readable, I can drop the aliases and the imports and reference `HomeLabels.x` and `SettingsLabels.x` directly.

Beyond renaming the object declarations, each source file should probably be renamed to match its object. Every `Parts.` reference in both screens has to be updated, including the update banner's download button, the search placeholder `emptyHintLambda`, the expiring-receipts section header, and the email and website buttons in settings. I still need to search the rest of the project for any other use of the old object names or the `Parts` alias, such as previews or tests, since any leftover reference would break compilation.

There are no new runtime edge cases, because only names change. A test, or at least a compile plus a quick UI check, should pin down that both screens still show the same strings: "Kvitteringer" and "Innstillinger" as titles, the scan button, the empty-list text and the section headers. A Compose UI test that asserts these texts exist would catch a wrong lambda being wired to a slot during the rename.